Several source files import Gson and our JSON helpers from package paths that don't exist, such as gson.GsonBuilder, json.GsonHolder and json.GsonTypeAdapterFactory. Because of this the module won't compile. The imports need to point at the real locations so the build succeeds again, and the existing call sites should keep working as they are.

This file, which extends DeviceControlInfraredViewModel with loadInfraredBrand, imports GsonBuilder from a bare gson package and GsonHolder and GsonTypeAdapterFactory from a bare json package. The real Gson builder lives in com.google.gson. Our own helpers appear to live in app.bell, since other files already import app.bell.GsonAdapters and app.bell.StringAdapterFactory. So the broken imports are the cause, not the logic.

I could rename every use of GsonHolder and GsonTypeAdapterFactory in the body to the app.bell names. Instead I'll import them with "as" aliases, which leaves the function body untouched and keeps the change limited to imports. I'm assuming GsonAdapters and StringAdapterFactory expose the members the body calls, and that still needs checking. The other affected files need the same fix, and each one has to match whatever name it already uses. A successful compile is the main check. A small test that parses a Brand or Remote payload would confirm the adapters still behave as expected.